The vault database's DAO implementation has a name, ActionRunnerHolder, that says nothing about what it is. It is the concrete VaultDao that VaultDatabase_Impl builds and hands out, yet anyone reading the database code or the write actions has to dig to learn that. Give the class a name that plainly marks it as the vault DAO implementation, with no change in behaviour.

Right now VaultDatabase_Impl keeps a volatile ActionRunnerHolder field, _documentDao. It registers ActionRunnerHolder.class with an empty converter list in getRequiredTypeConverters. getDao builds it lazily with double-checked locking. The class itself only extends VaultDao, holds a VaultDocumentWriter and forwards the database to super. So it is the DAO implementation, and the current name is misleading. I'm renaming it to VaultDaoImpl. That echoes the Impl suffix already used by VaultDatabase_Impl next to it, and it reads as "the concrete VaultDao". I'd rather rename than add a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The field name _documentDao, the locking in getDao and the empty converter entry all stay as they are. Only the type token in the converter map changes. Every reference has to move with the class. In this file that means the import, the field type, the getDao return type, the constructor call and the map key. Elsewhere, DatabaseWriteAction takes and stores the owner, so its field and constructor parameter types change too; its parameter name can stay. Anything that looks the class up by name, such as reflection or keep rules, probably needs a look. A test should check that getDao returns the same VaultDaoImpl instance on repeated calls, and that the converter map is keyed by VaultDaoImpl.class.